The scraper consumer that collects single releases and season packs does not build. It names the run, query, row and candidate types through a dollar-joined form, but those types are nested inside Scrapers, so the compiler cannot resolve them. It also marks season-pack rows by assigning the text "season" to the row's pack field, which no longer fits how packs are flagged. I want this consumer to compile against the nested types and to mark pack rows with a plain yes/no, so season-pack searches build and run again alongside the other consumers.

ScrapersConsumer has two modes, picked by the kind field. Kind 0 takes a page as a String (the cast throws if it is not one), turns it into candidates with Scrapers.candidates, passes each one to Scrapers.single, and keeps the non-null rows. Kind 1 goes through season, which asks seasonPack about each candidate name. It skips the candidate when the first element is 0 or when the cleaned match carries a language tag or an undesirable term. Otherwise it builds a row from the match, marks it as a pack, and sets the episode range only when pack[1] is non-zero. The logic is sound. The problem is the type names: Scrapers$Run, Scrapers$Query, Scrapers$Row and Scrapers$Candidate are written where the source needs Scrapers.Run and so on, so none of the fields, constructors or loop variables resolve.

The fix is to name the nested types with a dot everywhere in the class: the three fields, both constructor signatures, and the loop and row variables in accept and season. The two constructor signatures differ only in the order of showTitle and the query. That order is what tells them apart, so I keep it exactly as it is and only change the type names.

The one change in behaviour is the pack marker. The code assigns the string "season", but the pack field on Row is probably a boolean now, so I set it to true. Every pack that reaches that line is a season pack, so no information is lost. Still, any reader of pack that compares it against "season" needs a look. ScrapersRecipeConsumer and ScrapersSearchConsumer have the same dollar-named types and need the same renaming. In Scrapers itself, run.query and run.search are cast back to Query and Search, and dates and packs lose their private modifier, which suggests other classes call them now.

A test should feed a kind-0 consumer a page that holds one fitting release and one misfit, and check that only the fitting one lands in rows. For kind 1 it should check that a whole-season pack gets pack set to true with both episode bounds left at 0. A span should get episodeStart from pack[1]. A non-pack name and a name with an undesirable term should add nothing.